Pressing Back on the Showpic screen kills the whole app process instead of simply closing that screen. Back should behave normally: close the picture viewer and return to the previous screen, leaving the app and its cached state alive. This should be covered by a test.

Right now Showpic.onKeyDown checks for KEYCODE_BACK and calls System.exit(0), tearing down the entire process. That drops the in-memory state, including the static Showpic.imagesCache that the screen fills, and it skips the normal activity lifecycle, so the user never returns to the screen that launched the viewer. The natural fix is to call finish() in that branch and keep delegating to super.onKeyDown as the method already does. Simply deleting the branch would probably also work, since the default Back handling finishes the activity, but calling finish() keeps the intent explicit and changes the least.

A System.exit call would also stop any test run dead, so the old behaviour could not even be tested. In OldShellScreensTest, after the image-loading checks, I'll send a Back key-down to the showpic activity and assert isFinishing(). That confirms Back closes the screen rather than exiting.